The Domino login URL format "%s/names.nsf?login" is hard-coded in several places: the login screen, the app's re-login path and the HTTP helper. If the path ever changes, each copy must be found and edited, and they can drift apart. The format should be defined once. The back-press toast should also use a named duration instead of a raw number.

LoginActivity builds its login address by formatting CheckBestNetwork.bestUrl into the literal "%s/names.nsf?login". AppVar and Http repeat that same literal. The Http copy formats LinkInfo.Host, not bestUrl. Since LinkInfo already holds connection constants such as Host, I'll put a LoginUrl format string there and have all three callers pass their own host into it. I could instead add a helper that returns the full "http://..." address. That would hide the fact that the host differs between callers, so I'll keep the plain String.format calls with each caller's host.

While I'm in LoginActivity, the exit toast passes the bare int 1. I'll replace it with Toast.LENGTH_LONG, which keeps the same long duration but is readable. Other files have similar tidy-ups with magic toast and preference modes. A check should confirm that every caller still produces exactly "http://<host>/names.nsf?login", and that the second back press within 2000 ms still finishes the activity.